The attendance page reached from the legacy login screen has no test coverage. Nothing checks that an unknown employee ID is turned away with the "user does not exist" message. Nothing checks that finishing a node records the node codes the page sends. Both behaviours should be pinned down so that regressions in attendance handling get caught.

The legacy LoginActivity offers a toSign path that opens SignActivity. That page exposes bridge calls such as deposit and wanchengle, and their replies come back through the queryOrderCallSM and queryOrderwanchengle callbacks. For an employee the backend doesn't know, deposit should answer with success "F" and the message "当前用户不存在,请维护!". For 节点完成, wanchengle should post firstsNode, secondsNode and thirdNode exactly as the page gives them, codes like CK00 and CK02, rather than turning them into display names or other values. Whether the current code really passes them through untouched still needs a look. The other files involved probably need adjusting for this too, along with the fake server's handling of the nodeAttendance table.

I'll add one test to the misc web tests, using the existing helpers: phone.start, call, pageLoaded, answer, ok and server.table. It navigates from login to sign and asserts that the top activity is SignActivity. It sends E999 and checks the combined success flag and message. It then finishes a node with CK00/CK02/20 and reads the first nodeAttendance row back, to confirm the three fields were stored verbatim.